When a request in the numbers screen fails, the error handler tries to show a toast with the failure message. That handler runs on the background IO thread, where a toast cannot be shown. The error should reach the user as a toast without breaking anything.

The `exceptionHandlerr` in `NumbersVM` calls `UtilClass.centerToast` directly. The comments around it already note that the failing coroutine runs on Dispatchers.IO, and that is why the LiveData update uses postValue and not setValue. The toast call does not get the same care. It runs on the IO thread, and showing a toast from a thread with no Looper probably throws or does nothing. So instead of a message, the user probably gets a second failure or silence.

I will move only the toast onto Dispatchers.Main, with a fire-and-forget launch from GlobalScope. I am not using viewModelScope because it may already be cancelled when the handler fires, and then the toast would be dropped. The println and the postValue stay as they are. A null message still shows as the text "null". A test should make a coroutine on IO fail and check that the toast appears on the main thread.